The faulty-egg dialog shown from the daily report does not survive a restore. When Android recreates it by class name, it has no report data and fails when it tries to fill the title. It should come back intact, showing the same farm and house title.

Today AJDialog takes its PoultryBatchHouseBean.Data.DayReport only through a constructor and keeps it in a field. When the framework rebuilds a DialogFragment after a restore, it uses the fragment factory with the class name and reapplies the saved arguments. That needs a public no-argument constructor, which the class lacks. Even with one, the field would be null, and initView would fail on dayReport.getFarmName(). So I'll keep the convenient constructor but have it put the report into a Bundle as a serializable under "dayReport", add an empty constructor, and read the report back from getArguments() in initView. Another option is to keep the field and save it in onSaveInstanceState. But arguments are the path the framework already reapplies, so that is simpler.

Putting the report into a Bundle this way requires DayReport and everything it holds to be Serializable. IotInfoVo needs that, and I should probably check the other nested beans too. AJBatchAliveDialog has the same flaw with its id, so it gets the same treatment. A test should instantiate both dialogs through the fragment factory, give them the saved arguments, show them, and check that AJDialog's title reads farm name, "-", then house name.